The activity builds its banner and interstitial ad requests by calling an unclear single-letter method, a(), on AdRequest.Builder. That is not the documented public API, so ad loading is fragile and hard to read. Each request should be built through the builder's standard build() call.

In the activity's ad setup, three AdRequest objects come from new AdRequest.Builder().a(): the banner request assigned to adRequest, the first interstitial request, and the one made again inside the listener callback so the next interstitial is ready. The name a() is unclear and is not the builder's documented way to finish a request, so these call sites depend on something the Ads library does not promise to keep. The fix is to call build() at all three sites. Everything around them stays as it is: the loadAd calls, the ad unit id and the banner's visibility handling.

The listener's overridden method is also named c(), which is just as unclear. I leave it alone for now, but it still needs a look, since it probably should be the listener's documented close callback. Other activities likely use the same pattern and need the same fix. A test should confirm that banner and interstitial requests are built and loaded without error, and that a new interstitial request is made after the listener callback fires.